After cropping a photo in the beautify screen and coming back, the cropped image is saved to the wrong photo, or the app crashes, whenever tag pages come before the photos in the pager. The crop result should update the photo that was actually being edited.

When the crop result comes back with requestCode 7, the handler reads the image URI from "extra://crop//result" and writes it into photoItems.get(currentPosition). The existing comment already says the problem: currentPosition counts every page in the pager, tag pages included, while photoItems holds only the photos. With any tag pages in front, the index points past the intended photo. It picks the wrong item, or it runs off the end and throws. The isNotEmpty guard doesn't help, because it checks the list, not the index.

The comment doesn't say the photos come after the tag pages, but if they do, I can take the count of non-photo pages as fragments.size() - photoItems.size(). Subtracting that from currentPosition gives the photo index. If the result is negative, the current page is a tag page with no photo item, and I skip the list update. The call to currentFragment.setImageUrl still runs either way. This relies on the pager always putting tag pages first; I should check where fragments are built. A test should crop while a photo after one or more tag pages is selected, and confirm that exact item gets the new URI.